The shared utility class `rt1` has a meaningless name, and some of its methods are unclear too, such as `C` and `Z`. This makes the popup positioning and other callers hard to read. The class and these methods should get descriptive names across the codebase, with behaviour left exactly as it is.

In `PopupController`, two `showAtLocation` branches compute the horizontal position as `rt1.C(this.context)` minus the popup's width, minus `anchorWidth`, plus `offsetX`. The first uses `measuredWidth` and the case 15 branch uses `this.width`. From that arithmetic, `C` probably returns the screen width, but the name says nothing. That is why I'm renaming the class to `UiHelpers` and `C` to `screenWidth`. It is a pure rename: the expressions around the call keep their operands and order, so the popup lands in the same place.

Because the rename affects every user of `rt1`, I also have to update the other callers. Those include the `extends` clause of `AnalyticsEvents2`, the imports in the activities, the calendar views, `RingtonePlayerViewModel`, and `Z`, which becomes `logTrackerEvent`. Files I haven't checked yet still need a look for leftover references. The compiler catches any I miss. A test could confirm that the computed `screenLeftX` and `popupLeftX` are unchanged for a fixed screen width and offset.